Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the VPN list adapter's row binding. Lint flags these as redundant and they clutter the code. They should go, with no change in behaviour.

In VPNListAdapter's row binding, the flag, name and current-marker views are fetched with view.findViewById and cast to ImageView or TextView by hand. findViewById is probably generic over View subtypes in the platform and support libraries this project compiles against. If so, the type is inferred from the assignment target and the casts do nothing. The same pattern appears in the other adapters and in the activities, including lookups on a dialog and on convertView in a view holder. I want to clean them all together so the style stays consistent, rather than fixing only this one warning.

Only the casts go. The variable types and resource ids stay as they are, so a wrong type still fails at runtime much as before. The field assignments in the main activity should still compile, because inference uses the declared field type. That is worth checking once the project builds. No test is needed beyond compiling and checking that the list rows still render as before.